The app-wide flag that chooses between metric and imperial units is named `enableSound`, which has nothing to do with sound. Anyone reading speed hints, speed validation or mileage code is misled. The flag should be named for what it actually controls, with no change in behaviour.

In this fence fragment, the speed-unit hint and the speed validation both branch on `PosApp.getInstance().enableSound`. When it is true, a speed passes only if it lies between 5 and 1000 inclusive. Other screens read the same flag in the same way: the measure formatter, the mileage statistics, the alarm speed formatting and the threshold pop-up. The settings screens write true for metric and false when the server preference is "1". So the flag means "metric units", and the name `enableSound` hides that. I am renaming the field on PosApp to `useMetricUnits` rather than adding a wrapper getter, because every caller touches the field directly.

Every read and write has to move together, including Kotlin callers, comments that mention the flag, and the tests that assert it is false after the unit preference is saved. Whatever else in PosApp still refers to the old name, such as the default value or any persistence, probably needs a look. Semantics stay identical. Tests should pin down that the 5–1000 metric bounds here and the unit-dependent formatting still follow the flag.